In the beloved-car list screen, dialogs are identified by bare integers: 0 for the connecting progress dialog and 41 for the prompt asking whether to reuse auto-saved draft data. These magic numbers appear both where the dialog is shown and where it is built, so a typo or a clash with another screen's ID would go unnoticed. Each dialog ID should instead refer to the project's shared dialog constants, so the code is readable and consistent with the rest of the app. Behaviour must not change.

Right now the fragment calls showDialog(41) when the list is for posting and an auto-save draft ID greater than zero exists. Otherwise it starts a BaseTask to fetch car names. onCreateDialog then switches on 0 for the ProgressDialog, which cancels the fetch on back but not on an outside touch, and on 41 for the AlertDialog that confirms using backup data. Nothing ties the literal in showDialog to the literal in the switch except that they happen to match.

The project already has a DialogConst class in the constants package. I plan to import it and use DialogConst.PROGRESS and DialogConst.CONFIRM_USED_AUTO_SAVE_DATA at all three sites. I could add private constants local to this fragment, but that would repeat IDs the rest of the app probably already shares, and it would not stop a clash between screens. Because these values are used as case labels, they have to be compile-time int constants. I still need to check that DialogConst declares them that way, and that their values are 0 and 41. If they are not, the switch might not compile, or dialog IDs might change in ways another caller, such as BaseFragment's progress handling, could depend on.

No other files need to change. A test, or a manual check, should confirm that opening the list in post mode with a saved draft still shows the confirm dialog, and that the normal path still shows the connecting dialog and that back still cancels it.